On the wallet homepage fragment, the delayed home-data load keeps running after the user leaves the screen. If the fragment pauses or goes away before the delay ends, the recommend load still fires, which can touch a fragment that is no longer visible. Pending loads should be cancelled once the fragment pauses.

Right now loadHomeOrRetry, when NetworkUtils reports the network is available, calls new Handler().postDelayed with a Runnable that calls loadRecommend. That handler is anonymous and created on each call, so nothing keeps a reference to it and nothing can cancel the callback. If the user leaves during the delay, the runnable still runs against a paused or detached fragment. That is probably a source of crashes or wasted requests. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is deprecated and implicit.

I'll keep one final Handler field bound to Looper.getMainLooper(), post the delayed load through it, and call removeCallbacksAndMessages(null) in onPause next to the existing EventTracker END call. Tracking the Runnable alone would also work, but clearing the whole handler is simpler and covers repeated calls to loadHomeOrRetry. A test should check that pausing before the delay ends stops loadRecommend from running, and that an unpaused fragment still loads. I still need to check whether onResume triggers loadHomeOrRetry again, so the load comes back after a resume.